The order jobs test for the transaction status screen currently stops after checking the order details and the transaction fetch. It never exercises the two ways out of that screen: tapping the post summary to open the post, and using the overflow menu to contact the seller. Add coverage so a regression in either navigation path, including opening a chat with the wrong user, is caught.

Today the test in OrderJobsTest opens TransactionStatusActivity and asserts on the rendered texts, such as "$259.20" and the shipping address. It then waits until ApiServer.log records the GET for the transaction. Nothing after that point is checked. The screen has a post container, ll_post_container, and an overflow button, iv_more, and neither is tested. I want the test to continue from the existing status activity. Clicking the post container should open PostDetailsActivity, and I'll use AppHost.idle to wait until "Road bike" is shown. The same status screen is then reused. Clicking iv_more should raise a PopupMenu, which I'll get through ShadowPopupMenu.getLatestPopupMenu.

I'll look up the menu item by id 1 and assert that its title is "Contact seller". I'll fire it through the shadow's click listener rather than trying to click a real menu view. The result should be a ConversationDetailsActivity, and its OTHER_USER_ID extra must equal seller. Matching the title and the item id together ties the test to the right item and not just the first one. Checking the intent extra catches a chat that opens with the buyer's id by mistake. The test needs imports for ConversationDetailsActivity and PostDetailsActivity. Both launches should be taken from the status activity with AppHost.next. The menu item id and its title are probably defined in the activity, and I still need to confirm they match.